The UI views load their drawables and colours through a project-local holder, `compat.DrawableHolder`, with nested `DrawableLoader` and `ColorLoader` classes, or through equally unclear helpers elsewhere. This hides what the calls actually do and duplicates what AndroidX already provides. PageNavigator, and the related views, should load drawables and colours in the standard AndroidX way. The behaviour must stay the same, so the code is easier to read and maintain.

In PageNavigator's constructor, the previous and next buttons each get a ripple background loaded through `DrawableHolder.DrawableLoader.load`, and a white text colour through `DrawableHolder.ColorLoader.load`. The background is loaded separately for each button on purpose. The existing comment explains why: one Drawable shared by two views would share its state and callback. The other views being migrated (CheckBoxListItem, TouchPadView, KeyView, IconLabelView, ModeObserver) use the same pattern, or helpers with unclear names. They are all moving to `ContextCompat.getDrawable` and `ContextCompat.getColor`, so PageNavigator should match. I swap the import for `androidx.core.content.ContextCompat` and replace the two kinds of loader call one for one.

I keep the two separate `getDrawable` calls rather than loading once and reusing the result. The shared-state warning still applies, and `ContextCompat.getDrawable` probably returns a new instance on each call. The unused `drawableHolder` local stays, now pointing at `ContextCompat.class`, so the shape of the code changes as little as possible. Removing it is a separate cleanup. I should still check that nothing else in the project uses `compat.DrawableHolder` before anyone removes it. A test should confirm three things: both buttons get distinct background Drawable instances, both buttons have the white text colour, and the navigator still inflates with two children.